The app no longer compiles: the Bridge tab and the other tabs call the shared button, header, dropdown and text-field components with parameter names those components don't accept. The call sites need to match the components' actual parameter names so the project builds again.

In BridgeTab, PrimaryButton, GhostButton and SecondaryButton are each called with a `label` argument. The button composables probably take `text`, so these named arguments fail to resolve. The same mismatch runs through the other tabs: SectionHeader needs `subtitle` where `body` is passed, LabeledDropdown needs `onSelect`, and BorderedTextField needs `onValueChange` and `leadingText`. Both the components and the other callers suggest a fix. I could rename the parameters on the shared components, but many call sites already depend on those components. So I keep the components as they are and change the callers.

In BridgeTab only the argument names change. The button text, icons and onClick lambdas stay as they are, and so does the comment about the reset not clearing real BLE packets. The other tabs and AppViewModel need matching fixes. A compile check is the main test. A UI test could also confirm that the three Bridge buttons still show the same text and call uploadToBackend, resetMeshQueue and uploadBlePackets.